The Alipay H5 payment dialog still calls the shared helpers by their old short, unclear names: resource lookups, logging, main-thread posting and the result callback. Other dialogs are moving to descriptive names, and the resource helpers are moving out of the old `d` package into `res`. Once that happens this dialog stops compiling. The dialog should build against the renamed helpers and behave exactly as before: same views, same logging, same delayed hiding of the loading view, and the same handling of pay status.

Today the dialog imports `IdRes` and `LayoutRes` from `com.weldeno.d`. It finds `layout_pay`, `view3` and `view5` through `IdRes.a`, logs through `Logger2.a`, hides `loadingView` through `MainHandler.a`, and overrides `a(Integer status)` on the `Callback2` passed to `PayApi.queryPaynowStatus`. What a one-letter method does cannot be read from its name. The project is also not consistent: `SmsCodeDialog` looks up ids with `IdRes.byName`, while this dialog and `DigitalRmbPayDialog` use `IdRes.a`. The shared classes are being renamed and moved to `com.weldeno.res`, so every caller has to follow.

I could keep the old names as deprecated aliases next to the new ones. That would leave two or three names for each lookup, and that spread is what caused the mess. So I am switching every call site to one name per operation. The new calls are `IdRes.getId`, `LayoutRes.get`, `Logger2.info`, `MainHandler.postDelayed`, and `onResult` for the callback. The callback override is the risky spot: if the abstract method in `Callback2` is renamed and this class still declares `a`, `@Override` turns the mismatch into a compile error instead of a callback that never fires. Arguments stay as they are: the same id strings, the same log tags and values, the same `Runnable` and delay. The dialog's `getLayoutId` probably goes through `LayoutRes` too and still needs a look.

Beyond this file, every other caller of these helpers needs the same treatment. That includes `SmsCodeDialog`'s `byName` calls and `SafeClickListener` overrides elsewhere. Mostly the build is the check. A small test should confirm that `IdRes.getId` resolves names the same way the old lookup did. It should also confirm that `onResult` still calls `notifyResult(true)` when the status is 200.